The binding classes' inflate methods take a boolean parameter named just "z", and their doc comments refer to it by that name. Callers and readers can't tell from the signature what the flag does. Give it a name that says it attaches the inflated root to the parent, across all bindings.

Right now LayoutRoomGuideFloatBinding.inflate inflates R.layout.layout_room_guide_float against viewGroup with attachToRoot false, so the parent only supplies layout params. If z is true it calls viewGroup.addView, then returns bind on the inflated root. The behaviour is sound. The problem is that "z" says nothing, and the Javadoc has to say "z true with a null viewGroup fails at addView", which reads badly. I'll rename the parameter to attachToParent and update the comment text to match. I'm keeping that name over attachToRoot because attachToRoot is the LayoutInflater argument, which stays false here, and reusing it would blur the two.

The same rename is needed in every sibling binding (BizLinkActivityBinding, DialogRoomLevelInfoBinding, ItemSvipSettingBinding and others), including their comments, so the wording stays consistent. This is a parameter rename only, so Java callers aren't affected. A test only needs to confirm nothing changed: with the flag true the root lands in viewGroup, and with it false the root isn't added.